Across the Papyrus views, every call to addTargetWithAction passes the event as the bare literal 2. This happens for the search view's clear button, its tab-menu buttons and its close button, and the same pattern appears in the marks, audio marks and book settings views. Nobody reading the code can tell which control event 2 means without looking it up in the base kit. If the numbering ever shifts, each literal silently binds to the wrong event. The wiring should state by name that these buttons respond to touch-up-inside, and it should behave exactly as it does today.

In PapyrusSearchView's setup code, each button target is registered with addTargetWithAction(target, selectorName, 2). This covers the search bar's clearButton (action "clearButtonPressed"), the four tab-menu buttons bookButton, dictionaryButton, googleButton and youtubeButton (each routed to "menuButtonPressed" on mTabMenu), and mCloseButton (routed to "closeButtonPressed" on this view). The third argument is an event mask, and 2 carries no meaning at the call site. The same literal appears in PapyrusAudioMarksView, PapyrusMarksView and PapyrusBookSettingsView, so this is a sweep across the views rather than a one-file fix.

The base kit's UIControl probably already exposes the control events as named constants, and EventTouchUpInside is the one these buttons want. I'll reference UIControl.EventTouchUpInside and add the UIControl import to each file. I still need to open UIControl and confirm that EventTouchUpInside really equals 2. If it doesn't, this "cosmetic" change would quietly move every button to a different event, which is the exact failure it is meant to prevent. I'd rather use the existing constant than declare a local static final in each view, because the event numbering belongs to the control class and one source of truth is the whole point.

The edge cases are mostly about completeness. A partial sweep leaves mixed styles and hides any literal that is actually wrong. I should search the whole project for addTargetWithAction calls with numeric third arguments, including the menus in PapyrusMarksView (sort, mode, color) and all slider min/max buttons in the book settings view. Any call that deliberately uses a value other than 2 must map to its own matching constant, not be blanket-replaced. Target objects and selector strings stay exactly as they are, since only the event argument changes.

No behaviour should change, so a test should confirm equivalence rather than new functionality. The key assertion is that UIControl.EventTouchUpInside equals the value the views passed before. A test that taps the search view's clear, tab-menu and close buttons would show that "clearButtonPressed", "menuButtonPressed" and "closeButtonPressed" still fire on touch-up-inside. The same check applies to the sort, close and slider buttons in the other views.